The model classes import Gson's SerializedName under the alias ApiField. Readers and IDE tooling don't recognize the renamed annotation at a glance, and the naming is inconsistent with standard Gson usage. The models should use the annotation under its real name, with JSON field names and defaults unchanged.

Attachment and many sibling model classes import com.google.gson.annotations.SerializedName aliased as ApiField and annotate most constructor properties with it. The alias hides which library supplies the mapping. Someone searching for SerializedName usages, or reading a model cold, has to follow the import to learn it is Gson. The fix is mechanical: drop the "as ApiField" alias and spell the annotation SerializedName at every use. I'll keep each JSON key string, default value and the val/var choice exactly as they are, so serialization behaviour doesn't move. In Attachment that means name and url still default to "", size to null, and id to "".

The same alias is in other files, so all of them need it at once. Where a file uses @field:ApiField, the field use-site target has to stay. Doc comments that mention ApiField, like the one in AnswerChoices, should say SerializedName. A grep for leftover ApiField references will probably catch the rest. A round-trip Gson test on Attachment should pin the keys name, url, size and id.